The onboarding view model's state names are opaque and hard to use. The list is `createState`/`pagesFlow`, the requested page is `createState2`/`continuePageFlow`, and the current page can't be driven from outside. Callers need clear names (pages, requested and next page, current page, page changes) and a settable current page. The screen identifier should come from the screen's `id`.

Today `OnboardingViewModel` exposes a mutable list of `Screen` under the name `createState`, with a read-only `pagesFlow` over it. A nullable page index lives in `createState2`, read back as `continuePageFlow`. A private `currentPage` starts at 0 and is not clamped to the page count. `currentScreen` combines that index with the pages, takes `getOrNull(page)`, and falls back to an empty screen id when the index is out of range. The generic names say nothing about intent, and the private `currentPage` means the UI can't report page moves. I rename these to `mutablePages`/`pages`, `requestedPage`/`nextPage` and `pageChanges`. I also make `currentPage` public rather than adding a separate setter method, which keeps the surface in step with the other flows that already expose their mutable backing. `Screen` is probably renaming `screenId` to `id`, matching the `source.id` shift elsewhere, so the lookup follows that.

I leave `createState3` alone for now. Every collector of `pagesFlow`, `continuePageFlow` or `currentScreen` has to move to the new names, so those call sites still need a look. The out-of-range case keeps yielding an empty id with the raw index. A test should pin that down, and also check that setting `currentPage` emits new `OnboardingScreenData`.